In the dashboard financial community card fragment, three enhanced-for loops name their per-item variable in the plural: `achievements` for one UserProfileAchievement and `levels` for one GamificationLevel. The names read as if each holds a whole collection, which misleads readers, especially next to the `gamifAchievement` and `gamifLevels` lists. The loop variables should be singular so the code says what it means. Behaviour must stay exactly the same.

The fragment fills two string lists in three places. One loop fills `gamifAchievement` from cached `prefs.getUserProfileAchievements()`. The other two are in the response handler: one fills `gamifLevels` from `levelsSuccessResponse.getData().getLevels()` after clearing it, and one refills `gamifAchievement` from `achievementLevelResponse.getUserProfileAchievements()`. Each loop takes one element and adds its title or level name. But the loop variable is called `achievements` or `levels`, which suggests a list. Right next to `gamifAchievement` and `gamifLevels`, this makes `achievements.getAchievementTitle()` look like a call on a collection.

I'll rename the variables to `achievement` and `level` and update the single use inside each loop body. I'm not switching the loops to streams or adding a helper to merge the two achievement loops. Neither would make things clearer, and a helper would change the code's shape for what is only a naming fix. The clear-then-add order, the early return on a null or empty achievements list, and the `prefs.saveUserProfileAchievementLevels` call all stay as they are.

The variables are scoped to their loops, so nothing else in the file or project can refer to them. No other changes are needed. Since behaviour doesn't change, no new test is needed. Any existing coverage of how this fragment handles levels and achievements responses should still pass, and a clean compile is the real check that every use was renamed.